The emoji text helpers are top-level extension functions on EmojiTextView: setEmojiText and setEmojiTextSimple. The same pattern shows up in the feed topic helpers. Callers such as the topic item binding reach them through extension syntax and a bare top-level import. We want these helpers grouped under one named owner, so callers refer to them explicitly and the view is passed as an ordinary argument. Behaviour must not change: the mention exclude ranges, the emoji spans and the posted refresh tasks all stay as they are.

Today setEmojiText builds an empty list of EmojiTextView.ExcludeRange. MentionUtils.addMentionSpans fills that list while it wraps the text in a SpannableString, and applyEmojiSpans then uses the list to skip those ranges. Last, it posts EmojiTextUpdateTask with 1. setEmojiTextSimple calls addMentionSpans with a null mention list only to fill the ranges. It throws away the spannable, applies emoji spans to the raw string, and posts EmojiTextRefreshTask with 2. I want both functions inside an object and taking the view as a plain parameter. The bodies stay the same, but every implicit receiver becomes explicit: context becomes view.context, this becomes view, and applyEmojiSpans and post are called on view. The step I must not drop is passing view into both task constructors, because the task must still target the same view.

Wrapping the functions in an object changes every call site. TopicItemBinding3 has to import the object and call EmojiTextUtils2.setEmojiText(topicContent, content, emptyList()). Other callers probably exist and need a project-wide search, including callers of setEmojiTextSimple. The feed helpers getFirstTopicId and getFirstTopicTag get the same treatment in a FeedHelper object, and their null handling stays unchanged. The comment about call order stays, since order still matters. A test should check three things: the mention ranges are excluded from emoji spans, the simple variant shows the plain text, and each variant posts its own task type for the same view.